When a skin download gets an unsuccessful HTTP response or an empty body, nothing reports back: the caller's callback never fires and the loading dialog stays on screen. These cases should report a download failure to the caller and dismiss the dialog, so the user isn't left stuck.

In SkinViewModel, onResponse only does work inside the success path. When response.isSuccessful holds and response.body() is non-null, the let block writes the file, calls block, and clears the dialog with isDialog().setValue(false). But if isSuccessful is false, or the body is null, the method falls through silently. The existing comment even says so. The UI spins forever and the caller never learns the outcome.

I'll attach an elvis run branch to the body?.let for the null-body case and an else branch to the isSuccessful check. Both call block(false, "下载失败") and then hide the dialog. That mirrors what the success path already does, rather than adding a new error channel. I'll also rewrite the comment to describe the new behaviour. A test should mock a non-2xx response and a 2xx response with a null body, and assert that block receives false and isDialog() becomes false. onFailure is probably worth a look for the same guarantee.